When a transfer task gets a second "transfer" state update from the server, it throws away its running worker and builds a fresh one. One worker should last for the whole transfer, and later updates should only adjust its bandwidth limit. The import for the relocated RequestProcessor also needs to follow its new package.

In the state handler, the `if (worker == null)` check has no braces, so it guards only the `startTime` assignment. The mode check that follows then runs on every "transfer" update. Each time it assigns a new `LocalHttpServer` (passive mode) or a new `ParallelTransfer` to `worker`, and the old instance is simply dropped. That probably leaves it running or holding resources, and any progress it had is lost. The indentation shows the intent was to guard the whole block, so I am bracing it rather than restructuring anything. `worker.setRateLimit(bandwidth)` stays outside the guard, so a changed bandwidth still reaches the existing worker. `startTime` still marks creation, which the elapsed-time comment in the "complete" branch relies on. One consequence is that a mode change mid-transfer no longer swaps the worker type.

`RequestProcessor` now lives in `com.obderia.upload.core.request`, so this file's import must point there, as other callers do. A test should send two "transfer" updates and check three things: the worker instance is the same after both, `startTime` is unchanged, and the rate limit reflects the latest bandwidth.